The image loading in the search result view holder calls Glide through single-letter methods and a target class named by letter, which is unreadable and hard to maintain. It should use Glide's public, named API while keeping the same behaviour: center crop, and hiding the image when loading fails.

Right now NormalMultipleSearchViewHolder loads searchItem.imageUrl with DiskCacheStrategy.ALL, calls a(), and loads into an anonymous subclass of com.bumptech.glide.request.b.d. That subclass overrides a(Exception, Drawable) so it can hide the imageView after calling super. Nobody can tell from these names what the chain does. In the other search view holders the same a() in the builder chain becomes centerCrop(). The GIF holder's b.d target becomes GlideDrawableImageViewTarget, and its callback becomes onResourceReady. So here I'll use centerCrop(), extend GlideDrawableImageViewTarget, and override onLoadFailed, which keeps the super call followed by setVisibility(View.GONE). That means one import.

I could instead wrap the raw calls in a helper, but that would only hide the unclear names, not replace them. Matching the named API the sibling files move to keeps everything consistent. One thing needs care: if the override gets the wrong name, it silently stops overriding, and failed images would stay visible. An @Override annotation on onLoadFailed catches that at compile time. A test should check that a failing URL leaves the imageView GONE and that a successful load is shown center-cropped.